The recording screen still uses the old shared recording state and the old location helper. That state is now held in one place, along with the MediaRecorder lifecycle, and the location helper has a new interface. The screen has to work with both as they are now, without changing its behaviour. The camera should be reopened on resume only if it was released earlier. Spoken prompts and location fixes should reach the recorder only while a recording is running. On stop, location updates should end and the location client should be torn down, so it stops draining battery in the background.

Right now the activity reads a static `RecordState.recording` flag in three places: in `onPause`, in the TTS broadcast receiver, and in `onLocationChanged`. It also uses `isCameraReleased`/`setCameraReleased` to decide whether `setupCamera` must run again on resume. In `onStop` it calls `recordTask.pause()` and `recordTask.release()`. The reworked `RecordState` now owns the MediaRecorder. It exposes a public static `isRecording`, which it sets to true only after `start()` succeeds and clears in `stopRecorder`. It keeps a private `cameraClosed` behind `isCameraClosed`/`setCameraClosed`. The old names are probably gone, so the activity has to follow the new ones.

The logic should stay exactly as it is. `setupCamera` still clears the closed flag right after opening. `releaseCamera` still sets it only when a camera was actually non-null and released. `onPause` still releases the camera only when nothing is recording, or when `stopRecording()` reports success. I am deliberately not moving the flag into the activity or reading `camera == null` instead. The flag is shared state: a `surfaceDestroyed` release goes through the same path, and the resume check only cares that a release happened. Keeping the static query keeps those paths consistent.

For `onStop`, the location helper now offers `stopLocation` and `destroyLocation`. I call both. `destroyLocation` already removes updates, destroys the proxy and nulls the listener, so calling `stopLocation` first is redundant but harmless. The more important point is what happens on the next start. After `destroyLocation` the helper's listener is null. `startLocation` would then recreate the proxy, but it would not deliver fixes back to the activity unless `init` is called again. I still need to check where `recordTask` is initialised and started, to confirm that path runs again after a stop/restart cycle. The activity also registers its own `LocationProviderProxy.AMapNetwork` updates on resume, and that registration is separate from this helper.

A test should cover these cases. After pause and resume with no recording, the camera is reopened. While recording, pause keeps the camera unless `stopRecording()` succeeds. TTS prompts and location fixes are dropped when `isRecording` is false and forwarded when it is true. After `onStop`, no further location callbacks arrive.